The contact chooser keeps its picks in several overlapping app-wide stores. Chosen groups live in two lists, and chosen contacts sit in up to three differently named holders. The company chooser screen writes to one store while the list adapter and the test screen read another. As a result, a whole-company pick, a custom contact toggle or a cleared selection may not show up where the result is read. The limit check may also count the wrong set. Selections should live in one shared place for groups and one for contacts, so every screen agrees on what is chosen.

Right now the company chooser fragment works against `MoaApplication.getInstance().getTempChosenGroups()`. It clears that list when the user picks the whole company in department-single or group mode. It adds a synthetic `Group` with `serverId` 1 and the `all_member` name when the customize box is ticked. It scans that list for the serverId 1 group when a status list reports `WA_SELF_MARK`, and it uses it again when rebuilding parent group marks. The adapter and the test activity read `getSelectedGroups()` instead. For contacts, the fragment toggles through `getCustomSelection().select/deselect/isSelected`, the adapter pulls `getChooseSession()`, and the test activity reads `getContactHolder()`. Nothing I can see ties these stores together. So what the fragment records and what the rest of the chooser reports can probably drift apart.

The fix I want is one app-wide list of chosen groups, `getChosenGroups()`, and one contact selection object, `getContactSelection()`. The parameter holder's `getChooseSession()` should hand back that same contact selection rather than keep a separate session. I prefer collapsing to a single store over adding code that copies temp groups into selected groups at the right moments. Syncing would need to happen on every clear, add and toggle path in this fragment, and missing one is exactly the kind of bug this work is meant to remove. The contact API then speaks one vocabulary. Membership is `contains`, adding is `addContact`, removal is `deselect`, and the list is `getSelectedContacts()`. `isChecked`, `isSelected`, `select` and `getContacts` go away, so callers have no aliases to mix up.

One consequence needs care. Because `chooseParams.getChooseSession()` and the app contact selection become the same object, the `chooseParams.getChooseSession().clear()` calls in the whole-company branches now empty the app-wide contact selection. That fits the comment saying the selection lists are cleared in both modes, but I should confirm no caller expects contacts to survive that click. The per-selection limit check now counts `getChooseSession().getSelectedContacts()`, so it counts the shared selection. That is the number the user actually sees checked. The `contains(contact)` guard keeps an already-chosen contact from triggering the limit message.

The synthetic whole-company group deserves attention. It is added to, and cleared from, the same list that the `WA_SELF_MARK` lookup and the parent-mark loop iterate. Those paths now see the group that the customize checkbox created. The refresh path that unticks `customizeCheckBox` when `ChooserHelper.isAllMemberSelected()` is true should also clear this list, or the stale serverId 1 entry would linger.

Other files have to follow. `ContactGroupAdapter` needs to switch to `getContactSelection()`, `contains` and `getChosenGroups()`, including the single-choice path that replaces the current groups with the clicked one. `TestComChooserActivity` needs to read both new accessors. The parameter holder needs a reset that clears contacts, groups and the all-member flag together. Separately, `ProgressUtils.show/dismiss` become `showProgress/dismissProgress`, so every other caller of the progress helper must be renamed as well. The old accessors on `MoaApplication` should be removed so nothing keeps writing to a dead list.

A test should tick the customize row and check that the adapter's checkbox and the test activity's group output both reflect the serverId 1 group. It should untick the row and check the group is gone. It should click the whole company in group and department-single modes and check that groups and contacts are empty afterward. It should select up to the limit and confirm one more new contact is refused while re-toggling a chosen contact is allowed.